Remote config refresh goes through a hand-rolled client with its own cached fetch and activate tasks, a continuation and a custom callback interface. The goal is to use Firebase Remote Config directly. Values should be applied and the ad-free FAB refreshed when a real-time update is activated or a purchase completes, with less custom plumbing to maintain.

Today `RemoteConfigCallback` implements a custom `ConfigUpdateCallback`. Its `fetchAll` and `PurchaseCompleteListener` both combine two cached tasks from `RemoteConfigClient` with `Tasks.whenAllComplete`. They then chain `ActivateContinuation` on the client's executor. `TaskCompleteListener` reads `getValues()`, and its default branch completes a `TaskRunner.PendingTask`. I'm switching `activity.remoteConfig` to `FirebaseRemoteConfig`. The callback becomes a `ConfigUpdateListener` whose `onUpdate` simply calls `activate()`, and `onError` stays empty. Value reads move to `getAll()`.

In `TaskCompleteListener`, kind 0 keeps applying values only when the task succeeds. I drop the PendingTask branch because this listener is no longer used for it. Any leftover caller passing a non-zero kind should probably be checked, since it would now be ignored silently. `RemoteConfigCompleteListener` must use `getAll()` too. A test should pin down two cases: a failed activation leaves the FAB and values untouched in `TaskCompleteListener`, and a successful one applies `getAll()` and calls `updateAdFreeFab`.